The app reads its distribution channel through a legacy helper that offers several overlapping accessors (channel, channel name, channel type, market). Callers can disagree about which one means what. We want one channel source, in the app's own package, that every caller uses consistently.

In TabMainActivity the Huawei update path runs only when ChannelUtil.getChannel() is an empty string. Other callers pick among getChannel, getChannelName, getChannelType and getMarket with no clear rule. ThirdPartySdkManager compares getChannelName against "huawei" and "xiaomi", while MiLoginManager uses getChannel for the same Xiaomi check. That split is the source of the confusion. I'm replacing the legacy channel.ChannelUtil with com.zenritec.recite.channel.ChannelManager and routing every caller through its single getChannel(). I'm not keeping several accessors, because those are what drift apart. Initialization in PrivacyAnnouncementActivity becomes ChannelManager.loadChannel().

Collapsing the accessors changes some behaviour. The push report's channelType and the banner request's market now carry the channel string, so I need to check what the backend expects in those fields. The empty-channel check in TabMainActivity must still see an empty string and not null when no channel is set. VersionRequest already handles empty or null. A test should pin getChannel's value both before and after loadChannel, and the Huawei/Xiaomi detection.